Several device and app values in the device helper read from the wrong places. Today the app version comes from a device-id call, and the channel, device model and Android ID come from scattered utility classes with unclear names. Since the HTTP client no longer takes the device id, app version or city id directly, the request headers need these values from one place. The helper should read them from the project's own SDK utilities and the Walle channel reader. It should also offer grouped values for headers (fixed, cached and in-memory), plus CPU ABI, device name, offline H5 package version and a way to clear the cached login.

Right now `getAppVersion` calls `ActivityStackUtils.getDeviceId`, so the value under "app version" is a device identifier. That alone justifies touching this class. The other lookups are odd too. `getChannelCode` goes through `b_2.c`, whose meaning is unclear. `getDeviceSerial` calls `RomChecker.getRomInfo`, and `getAndroidId` calls `ActivityStackUtils.getAndroidId`. The plan is to read all of these from `com.calvario.sdk.util.AppUtil` and `DeviceUtil`, and the channel from `WalleChannelReader.getChannel`. Those are what the other screens are moving to: `EnvActivity` switches to `AppUtil` and the SDK's `PhoneUtils`.

The bigger reason is the HTTP setup in `MessageLoginActivity`. It stops pushing the device id, app version and city id into the client config one setter at a time, and keeps only the base URL and the JWT token. Those header values have to come from somewhere, and this helper is the obvious place. I'll group them by how long they stay valid. `getBaseData` holds what is fixed for the life of the process: client, os, channel, app-version, device-id, device-model and system-version, keyed by their header names in an `ArrayMap`. `getCacheBaseData` holds what is read from the cache: traceId, uid, weex-version, city-id and city-name. `getMemoryBaseData` holds what the application keeps in memory for this run: the located city and the audit result. Splitting them this way lets whatever builds headers cache the first group and re-read the others. A single flat map that gets rebuilt on every request would hide which values can go stale.

Two mappings need care. "device-model" is filled by `getDeviceSerial`, which will now return `DeviceUtil.getModel()`. "system-version" is filled by `getAndroidId`, which will now return `DeviceUtil.getSysVersion()`. So `getAndroidId` keeps its name but no longer returns an Android ID. Every other caller of `getAndroidId` and `getDeviceSerial` still needs a look, to confirm none of them expects an actual identifier or serial.

Smaller additions round this out. `getCpuAbi` returns the first entry of `Build.SUPPORTED_ABIS`, or null when the array is empty. `getDeviceName` returns the model. `getOfflineVersion` asks `HDNebulaManager` for the installed VIP offline package version. It catches exceptions like the other getters do, so a missing manager gives null instead of a crash. `clearLoginInfo` sets `IsLogin` to false and removes `UserLoginInfo` and `JwtToken`, as a logout does. I should check that these are exactly the keys the login path writes, probably in `MessageLoginActivity`. Otherwise a cleared session could leave stale data behind.

For edge cases, `getMemoryBaseData` returns null if `HDBaseApplication.getInstance()` is null, so callers must handle a null result rather than an empty object. The cache group passes through whatever the individual getters return, nulls included. The fixed group does the same, because each getter swallows its exception and falls through with a null value. I also need to confirm that `application.cityId`, `cityName` and `getAuditResult()` can be reached from this package, and that the build's minimum SDK covers `android.util.ArrayMap` and `SUPPORTED_ABIS`. The new `LocationService` writes "lastLocationInfo" separately, and none of this grouped data reads it.

A test should pin down the following. `getAppVersion` returns the package version string, not the device id. `getBaseData` contains exactly the seven header keys, each mapped to the right getter. `getMemoryBaseData` returns null when there is no application instance. `clearLoginInfo` leaves `IsLogin` false and both cache entries gone. `getCpuAbi` matches `SUPPORTED_ABIS[0]` on a device that has ABIs.